The animated counters in the main screen, such as the RAM percentage bar and text, the boosted-RAM count and the storage percentage, do not reliably show each step of the count. Each UI update reads the shared progress field at the moment it runs on the main thread, not when the worker queued it. If the main thread falls behind, steps can be skipped, repeated, or can show a value past the target. The display should show each value in order, exactly as the worker reached it, so the animation is smooth and ends on the right number.

Each animation in MainActivity runs on a background thread that loops over a shared field. The fields are ramProgress, boostCounter and storageProgress. On each pass the thread posts a Runnable to uiHandler and then changes the field. The posted Runnable reads the field itself: ramBar.setProgress(ramProgress), ramPercentText.setText(ramProgress + "%"), boostedRamText.setText(String.valueOf(boostCounter)), and the same for storageBar and storagePercentText. An existing comment already says this reads ramProgress when the Runnable runs on the UI thread, not when it was posted.

That timing is the cause of the problem. The worker keeps stepping while the main thread is busy, so when several posted Runnables run together they all see the latest value. The loops also end one step past their limit. The rising RAM loop runs while ramProgress <= percent, and the comments say it leaves ramProgress one above the target and the falling loop leaves it one below. So a late Runnable can show that past-the-end value as the last thing on screen. The boost counter runs from 0 through gainedMb inclusive and can show gainedMb + 1 for the same reason.

My fix is to copy the field into a final local, shown, at the top of each loop pass before posting. The Runnable then uses only that local. Java needs the captured value to be final, and a local copy is the smallest way to give each posted step the value from its own pass. I considered two other options. Making the fields volatile would not help, because the problem is the delay between posting and running, not visibility. Posting the final value once after the loop would drop the step-by-step animation. The loop bounds stay as they are. The fields still end past the target, and the comments say the next refresh compares against that value, so changing the bounds would change that comparison.

The same pattern appears in every loop in this file. That covers both rising and falling RAM loops in the two refresh paths, both boost count-ups, and the storage count-up, so all of them get the same change. The same read-at-run-time pattern exists in other screens too. It is in the Runnables in BatteryActivity, MemoryActivity and CPUActivity, and in TempIncrementUpdate and TempDecrementUpdate. There the snapshot belongs in the constructor, since they are separate classes, and their doc comments should say the value is read when posted. I still need to look through the rest of the project for other handler.post calls that read a changing field.

A test should drive one loop with the main looper paused, then run the queued Runnables. It should check that the text views received each value in order, with no repeats and no skips, and that the last value shown is the last value of the loop. For the RAM rise from 40 to 43 that is 40, 41, 42, 43, and never 44. A second test should cover the descending RAM loop and the boost counter starting at 0.